In MrTextView, the flag read from the "buttonvisibility" attribute sits in a local called `b`, which tells a reader nothing. The custom views share several vague or misspelled local names like this. The goal is clear, consistent names everywhere so the view code is easier to read and maintain, with no change in behaviour.

In MrTextView's constructor, the "buttonvisibility" attribute is read through ResourceUtil.getTypedAttribute with a default of false. The result goes into a boolean named `b`, which then decides whether mEtCodeBtn is VISIBLE or GONE. The logic is fine. Only the name is opaque, and MrEditTextView has the exact same block. I'll call it `buttonVisible` in both files so the two views read the same way.

This is a pure rename of a local. The attribute key, the default and the visibility mapping all stay the same. The same cleanup applies to the other views: `boo`/`boo1`/`boo2` become `imageVisible`, `backVisible` and `closeVisible`. The misspellings go too, turning `etWaring*` into `etWarning*` and `idenetifer` into `identifier`. The `it_*` ids in MrPayIconView become `icon_*`, the footer params misnamed as `head*` in RefreshListView become `footer*`, and the `mErrContent` parameter becomes `errContent`. None of this needs a new test. The existing build and current behaviour only need to stay as they are, with a missing attribute still leaving the button hidden.